When a diagnostic software package is unpacked, the folder reported to the callback is often wrong. It is worked out from whatever happens to be in the output directory afterwards, not from the package itself. If other packages were unpacked there before, the caller gets the bare output directory. If the package's own folder holds only one subfolder, the caller gets a folder one level too deep. Callers start diagnosis from this path, so it should always be the folder chain that the archive's own entries share, such as outDir/EOBD/V10.21.

Right now `unZipSingleFiles` extracts every entry and then calls `packageDir(out)`. That method lists the output directory and keeps descending while there is exactly one child and that child is a directory. The result depends on the state of the disk, not on the archive. A shared outDir that already holds another vendor folder stops the walk at outDir. A package whose version folder holds only a single data directory makes the walk go past the package root. Neither answer is what the doc comment promises.

I'll work the folder out from the entry names while extracting, since the loop already visits each one. For each name I take its folder part, everything up to and including the last '/'. I narrow a running prefix to the longest shared prefix that ends on a '/'. Cutting back to the last slash before the first mismatch matters: "EOBD/V10/x" and "EOBD/V11/y" must give "EOBD/", not "EOBD/V1". A file at the archive root yields "", so lastIndexOf with -1 gives an empty common and the result falls back to outDir. An empty archive leaves common null, which I map to "" too. Explicit directory entries take part as well, so a bare "EOBD/" entry narrows the result to "EOBD/". That still matches "shared by all entries".

The doc comment needs rewording, and `packageDir` goes away. Tests should unpack into an outDir that already holds an unrelated folder, and check that the reported path is the package's chain. They should also cover a package whose deepest folder has a single subfolder, entries that diverge mid-name, and a root-level file, which should report outDir.